The gauge fragments and other views don't compile. They look up views through `R.ViewIds.…` and import `DisplayUtil` from `app.display`, and neither matches what the build provides. The fragments that lay out the real-gauge display have to build again and resolve their views, `sl_real` and `displayFrameLayout`, through the standard generated resource ids.

RealGaugeFragmentA calls `findViewById` with `R.ViewIds.sl_real` and `R.ViewIds.displayFrameLayout`. It does this once for the local `frameLayout` and once more for the `displayFrameLayout` field that `reloadGauges` depends on. It also imports `DisplayUtil` from `app.display`. These references probably don't resolve: Android's generated R class exposes view ids under `R.id`, and `DisplayUtil` probably lives in a package named `display`, not `app.display`. I'm switching every lookup to `R.id.<name>` and pointing the import at `display.DisplayUtil`. This is not an alias or shim to keep the old names working. The id names stay exactly as they are, so the layout XML doesn't need to change.

The same pattern shows up in RealGaugeFragmentB, HudGauge3View, HudGauge4View, HudFragment and MonitoringCustomDownloadViewHolder, so they get the same treatment. I still need to search for any remaining `R.ViewIds` or `app.display` references. Behavior shouldn't change. The main check is that the project compiles, plus a quick look that `displayFrameLayout` is still non-null when `reloadGauges` runs.